The bean classes for taste groups and taste options (POSDCBean, POSDIBean and related ones) now use one consistent naming for their code and name fields. The place-taste list still reads the old field names, so it no longer builds. It needs to keep showing each group's title and its option labels, and keep recording the picked option's number and name.

Right now onBindViewHolder sets the row title from posdcBean.dc002. The TagAdapter it builds fills each tag's TextView from t.di002. The tag-click handler copies posdiBean.di001 and di002 into bean.selectTasteNo and bean.selectTasteName. The taste beans are moving to a single accessor form, dC002, dI002 and dI001. The spec adapter is being moved the same way, from DI002 on CommodityTasteDetailInfo to dI002. Once that lands, the lowercase names here no longer exist. The fix is to point these reads at the renamed accessors. I could keep the old names alive through alias properties on the beans, but that would leave two names for the same field, and the point of the rename is to have only one.

Nothing about behaviour should move. The TagAdapter is still rebuilt on every bind, because reused holders show other rows. A click still overwrites the row's choice, so each row keeps at most one picked taste. I still need to search the project for any remaining uses of dc002, di001, di002 or DI002 in other adapters or dialogs. A test should bind a row and check that the title and the tag labels come from the bean. It should then click a tag and check that selectTasteNo and selectTasteName hold that option's number and name.